The permission result callback hands the granted/denied outcome back to InvisibleFragment through opaque, unreadable names (OooO0o, OooO0O0). Nobody can tell what the callback does or safely maintain it. The result should be delivered through clearly named code, with behaviour kept unchanged.

Right now PermissionResultCallback.onActivityResult casts the incoming result to Boolean. It then builds an OooO0o from the owner and that flag and passes it to a method OooO0O0 on the owner, which is cast to InvisibleFragment. What those two names mean is unclear. Probably the object wraps "deliver the granted result to the fragment" and the method posts or runs it. That guess needs a check against the fragment code before anything is renamed.

I plan to give the wrapper a descriptive name, GrantedCallback, and have it take the InvisibleFragment and the boolean directly. The callback would then just call invoke() on it. This means the callback no longer relies on the fragment method, which is a change in how the work is dispatched. If OooO0O0 moved the work onto another thread or a lifecycle-safe queue, invoke() has to keep that timing, or the fragment has to keep doing it. The fragment and the renamed class in the request package have to change together, and any other callers of OooO0o have to move over too. The cast of result to Boolean stays as it is.

A test should check two things. A true or false result has to reach the fragment's permission handling unchanged. A non-InvisibleFragment owner should still fail the cast the same way it does now.